In M73011Test, the declarant's record B, with the withholding agent assisting, is spelled out field by field in two places. One copy is in the run helper and one is in the test about 730-4 records of a declaration out of order. The two long lists differ only in the declarant box. If one copy is edited and the other is not, the fixtures drift apart without anyone noticing. I want a single definition of this record B that both places use, parametrised on the declarant box. The tests should check exactly what they check today.

Today the private run(nome, casellaDichiarante, recordM, numeroRecordM) helper builds record B inline through recordB. It passes casellaDichiarante at position 9 and fixed values from position 18 up to 163: surname, name, sex, birth date and place, the withholding agent's tax code, name and address, and the 161–163 block. The test recordsMOfADeclarationOutOfOrderDoNotGoToTheNextOne repeats the same position/value pairs by hand, with "1" hard-coded at position 9. Comparing the two lists, they match except for that box. So the duplication is plain copy-and-paste, and the cost is that every field change has to be made twice.

I'll add a private static helper next to recordB that takes only the declarant box and returns the assembled string. It has to declare throws Exception because recordB can throw, and I'll reuse that signature. The run overload then passes recordBDichiarante(casellaDichiarante) where the inline list used to be, and the out-of-order test sets b = recordBDichiarante("1"). I considered a constant, but it can't carry the box value that run receives as a parameter. I also considered widening run so the test could borrow its record, but the test builds a multi-record string on its own, so that doesn't fit. A small static method is the least intrusive option.

Nothing else changes. Record A, the M records and the Z trailer are built exactly as before. The fields passed must match the current list exactly, in the same order and with the same values, so the generated record is byte-identical. The existing tests are what pin this down: they should pass unchanged. In particular, the out-of-order test should still see the next declaration checked and written alone.